On devices where the Facebook attribution-id content provider refuses the query with a SecurityException, app start-up fails inside the JNI initialization. It should not. The attribution id is optional, so a denied provider should count as "no id" and start-up should carry on. We also want a regression test that registers a denying provider and checks that native initialization completes without throwing.

The attribution lookup in DalrodexStartup already treats every failure as an empty id. Its own comment says the value comes back unchanged when there is no provider, no rows, or an exception. But contentResolver.query on ATTRIBUTION_ID_CONTENT_URI is called before the try block, so a SecurityException thrown by the provider never reaches that handling. Instead it propagates up through initJni and start-up aborts. The fix in the startup class is to declare the cursor as null and move the query inside the try, so the existing fallback covers it. I don't wrap initJni in a broad catch, because that would hide real failures; the contract is narrow and belongs to the lookup. I still need to check that the finally/close path tolerates a null cursor, since the query can now throw before any cursor exists.

The test lives in this reporter rules test class, next to the existing private-path helpers. It registers a ContentProvider with ShadowContentResolver.registerProviderInternal under the authority "com.facebook.katana.provider.AttributionIdProvider". The provider's query throws a SecurityException, and its other methods are trivial stubs. The test then reflectively invokes the private initJni(Application) on DalrodexStartup.getInstance() with the Robolectric application. The assertion is simply that the invocation returns normally. A thrown exception would surface wrapped in an InvocationTargetException and fail the test.